The slider's pointer-input handler imports look-alike `app.*` types (Unit, PointerInputScope, Continuation, MutableState, MutableFloatState, InteractionSource) instead of the real Kotlin and Compose ones. It cannot plug into Compose's pointer-input machinery. It should build against, and interoperate with, the actual library types.

The handler already imports androidx's `PointerInputEventHandler`. That interface hands its callback an androidx `PointerInputScope` and a kotlin `Continuation`. The file, though, resolves those names, plus `Unit`, `CoroutineSingletons`, `MutableState`, `MutableFloatState` and `InteractionSource`, to `app.*` packages, so the signatures cannot line up with Compose. The sibling slider files are moving the same way: `SliderState` now implements `DraggableState` with a kotlin `Continuation`, and `SliderSnapLambda` reads `DEFAULT_VALUES` as a kotlin `Lazy`. So I'm repointing each of these imports at its kotlin or androidx counterpart.

I'm keeping `app.gestures.SyncWorkerECont`. Its `scopedDrag` now takes the androidx `PointerInputScope` and kotlin `Continuation` and forwards to `detectTapGestures` with only `onPress` set. Since the body refers to these types by simple name, it probably needs no edits, but I still need to check that every use resolves. The COROUTINE_SUSPENDED comparison should keep working against kotlin's marker. A test should confirm a press reaches `onPress` through `detectTapGestures` and that a suspended result is passed back unchanged.